The device connection check in the S2 device info screen does not back off when login fails. Every failed or skipped attempt, including when there is no Wi-Fi, triggers another check at once instead of waiting the configured retry delay. This can hammer the device with requests. The login call is also not tied to the view model's lifecycle. Separately, the manual net-select subscription removes the wrong disposable.

Failed checks should wait before retrying, the login request should be cancelled with the view model, and the right subscription should be removed.

Right now checkConnect calls scheduleCheck(0, imei) on every path. That covers a successful login, a login that returns a non-"0" result, a login error, and the case where there is no network or Wi-Fi. So retryDelay only matters for ticks that fetchDeviceInfo schedules later, and a failing device gets polled again immediately. Even when result "1" sets retryDelay to 300, the next fetch still fires at once. I want only a successful login (result "0") to reschedule with 0. The non-success result, the error callback and the no-Wi-Fi branch should all pass retryDelay. I read retryDelay after the result branch has updated it, so a "1" result gives the 300 it just set. The doc comment has to describe this new behaviour. The Mogos2HttpHelper.login call returns something I currently ignore. I'll wrap it in addDisposable so it is cleared together with the view model's other subscriptions, which probably stops callbacks from firing after teardown. That assumes login returns a Disposable, which I should confirm.

There is also a copy-paste slip in the net-select onNext handler. When m_netselect_status is "manual_selecting" and manualSelectDisposable is non-null, the code removes netSelectDisposable instead of manualSelectDisposable. It should remove the one it just checked.

Tests should pin down a few things. A login with result "0" reschedules with 0. A result of "1" reschedules with 300. A login error and the no-Wi-Fi path both reschedule with the current retryDelay. The manual-selecting branch removes manualSelectDisposable.